The result step in ScanAct keeps a raw, untyped ArrayList of scan results in a local variable, only to read its size, and carries a comment explaining that. This is needless noise. The code should read the count directly, with the same behaviour, as part of a wider tidy-up.

In ScanAct, once the scanning layout is hidden and the result layout is shown, the code fetches AppPrefs.getInstance().getResults(type) into a raw ArrayList named scaRes. It then reads its size into size. The comment admits that only the size matters. The raw type probably draws an unchecked-type warning, and it is the only reason java.util.ArrayList is imported. Calling size() directly on the returned list keeps the same logic: when size is 0 it still starts the result activity with the no_duplicated_image message and finishes.

I am not retyping the variable with a generic type. Nothing else in the method uses it, so inlining is simpler. With the local gone, the ArrayList import is unused and should be dropped. The cleanups in HAct follow the same spirit. A check should confirm that an empty result set still leads to the no-duplicates screen and a non-empty one does not.